Several Android framework calls in the app are passed raw integers where named constants exist: the preferences mode 0, a visibility value of 4 and an activity result code of 0. Readers have to guess what these mean. Replace them with self-explanatory values without changing behaviour.

In this class the constructor opens the "wsd_user_settings" preferences with a bare 0 as the mode argument. That is the private mode, but nothing at the call site says so. The same call appears in several other classes. EventsPage even carries a comment partly to explain that "mode 0 is private". I want every site to name the mode through Context.MODE_PRIVATE, so the meaning lives in the code and the comment can shrink. Since the value is identical, reads and writes of radius_type_1 through radius_type_3 and the other keys resolve to the same preferences file as before.

Here that means importing android.content.Context and swapping the literal, which leaves the behaviour the same. Other files with the same pattern get the same treatment: SettingsPage, JsonParser, NotificationManager, EventsPage and MainPage. MainActivity can use the inherited MODE_PRIVATE directly. While I'm at it, MainPage's setProgressStatus(4) should read View.INVISIBLE, and MainActivity's resultCode == 0 check should read RESULT_CANCELED, since those values are equal too. A test that compiles this would only confirm that each preference reader still sees values written elsewhere under the same name.